On the return-goods screen, the image picker still opens when three photos are already attached, so a fourth can be added past the intended limit. Submitting a second time after an attempt also carries over upload state from the earlier attempt. The limit should hold at three, and every submission should upload the current images from a clean start.

The click handler for return_good_load_pic_layout shows the long-press hint "长按进行删除图片" only when imgPath.size() > 3. With exactly three images it still falls into the UCrop branch, so a fourth image can be chosen. The comment above it says the same wrong thing: "at most 3" opens the picker. I want the picker to open only below three images. From three on, the user gets the hint. So the condition becomes >= 3 and the comment is corrected to match.

applyReturnGood waits for the upload chain whenever imgPath isn't empty. The chain runs through pathIndex and collects results in uploadImgResultPath. Neither is reset, so a retry or a second apply probably starts at a stale index and appends to the old result list. Clearing both at the start of applyReturnGood makes each apply re-upload the current images. Tests should check two things. First, three held images give the toast and not the picker. Second, two applies in a row send only the current uploads.